The player's listener classes copy their own fields into local variables before using them. They keep unused imports and use raw List types that need String casts. This clutters small handlers and hides intent. The listeners should read cleanly with the same behaviour, starting with the player touch listener.

In PlayerTouchListener.onTouch, the method copies activity and playerView into locals that shadow the fields. It also pulls activity.gestureDetector into a GestureDetector local before calling onTouchEvent. Those copies add nothing, since the fields are final and read only on this path. After the cleanup, the GestureDetector and PlayerControlView imports are no longer needed. I will call activity.gestureDetector.onTouchEvent(event) directly and use the fields as they are. The handled check stays as it is, along with the toggle that checks playerView.isControllerVisible(). Only the part of the method up to that check is in scope here; the rest should still be checked for any leftover use of the removed names.

I am applying the same tidy-up across the related listeners. In BannerClickListener, SlugSelectionListener and ResizeModeClickListener I drop the shadowing locals. In ResizeModeClickListener that also makes the ExoPlayerControlViewBinding import unused. In SplitLinkClickListener and ChannelCheckedListener I give the lists a String type parameter so the casts go away. Callers that build those lists probably need a look to confirm they pass List<String>. Nothing should change in behaviour, so a test should pin down that a consumed touch still toggles the controller, and that an unconsumed one leaves it alone.